ActivityLogger has no single, consistent way to begin and end a logged span. Call sites across the app use a mix of differently named entry and exit calls (startLog/endLog, begin/end, logStart/logEnd, and several pause/flush variants). That makes it hard to tell which calls pair up and easy to call the wrong one. The logger should expose one clear start and one clear stop, used the same way everywhere.

In this login screen, kakao login and kakao signup each wrap their work in ActivityLogger.startLog(activity) and ActivityLogger.endLog(). Elsewhere the same begin/finish idea appears as begin/end, logStart/logEnd, and in onPause handlers as onPause, pause, flush, or onActivityPaused. The pairing is identical in each begin/end-style case: mark the start with an activity, then mark the end. The name differences hide that and invite mismatched pairs. I'm settling on start(activity) and stop() as the single vocabulary. I prefer that to keeping one of the existing pairs, because none of them covers both the span-style and pause-style call sites cleanly.

Here the change is purely a rename. The ordering stays as it is: stop still comes after the done stats and events and before UserFlowNavigator.startUserFlow or the SignupSuccessActivity intent. A thrown NoSuchKakaoUserException or a failing updateKakaoInfo still skips stop, the same as endLog was skipped before. That behaviour is not my concern here. All other call sites have to move at the same time, or the build breaks once the old names go away. The remaining callers need a project-wide check. A test should confirm that a successful kakao login and a successful kakao signup each issue exactly one start followed by one stop.